PermissionHintDialog calls fragment-manager and dialog methods through short, unclear names (m, p, i, R) rather than the standard DialogFragment and FragmentManager API. The dialog should show, replace any existing hint, and size itself through readable, standard calls, with behaviour unchanged.

Right now show(FragmentManager) opens a transaction with fm.m(). It looks up "PermissionHintFragment". If that fragment exists, it removes it with p(...).i() and opens a second transaction; either way it then adds this dialog under the same tag and commits with i(). onStart gets the dialog through R() and skips sizing when there is no dialog or window. These names are unclear. Going by how they are used, they are probably beginTransaction, remove, commitAllowingStateLoss and getDialog. ConfirmDialog is being moved to the same standard names in the same way, so I'll match it.

I'm only renaming calls. The flow stays the same: remove the old fragment and commit, then add this one under the same tag in a new transaction, and commit allowing state loss. The null guards in onStart stay too. I'm deliberately not swapping in the superclass show(manager, tag). That could throw once state has been saved, which is the reason the old code commits allowing state loss.

A test should pin down three things. Showing twice leaves exactly one fragment under the tag. Showing after onSaveInstanceState does not crash. onStart does nothing when the dialog or window is null.